A module that requires attending a session (or finishing certain tasks or earning points) stays locked even after the user's scan for that session has come in from the server. The availability check should treat a visited session or task as met, so that scanning in unlocks the module.

Right now meetsRequirements in AvailabilityTask decides everything from "completed" counts. The points check uses ModuleStatusManager.getCompletedCount for template 86. The required-module and required-task checks compare countCompleted for templates 22 and 86 against the size of each list. A session scan from the server probably marks the module status as visited, not completed, so the module never opens. The fix is to count visited statuses instead, using countVisited and countVisitedIn, which probably need adding to ModuleStatusManager. I'd rather not write completion on every scan. Visited is what a scan actually means, and it is the flag the V2 upgrader now carries over.

The existing short-circuits stay as they are: an empty list or zero points skips that check. Each list still has to match in full, because the code compares the count to size with !=. The sync code that applies scans needs a look to confirm it sets visited. A test should cover a module linked to session 22/2. Before login it should report waiting then locked. After a profile is set and the cache is cleared it should report waiting then open, and status 22/2 should read visited.